The settings screen code is cluttered with explicit casts that do nothing. Every preference lookup casts a freshly fetched resource string to CharSequence, and the image-cache summary casts the hosting activity to Context before handing it to Glide. These casts make the already long listener-registration lines harder to read and suggest a type problem that does not exist. I want these redundant casts gone from the settings fragment, matching the same tidy-up in the news list, login and detail screens, with no change in what any preference does or displays.

The settings fragment's onCreatePreferences wires up several preferences: daily recommendation, news suspension, auto night mode, locker, network check and list style. Each one is found with getPreferenceManager().findPreference and given an OnPreferenceChangeListener. The helper methods setFontSizeSummary, setTimeSummary, setListStyleSummary and setCacheSummary look up their preference the same way and set a summary. The dialog callback for news suspension also calls findPreference to uncheck the TwoStatePreference. In every one of these calls, the argument is getString(...) wrapped in a (CharSequence) cast. The cache summary line also passes (Context) getActivity() to Glide.getPhotoCacheDir.

None of these casts is needed. getString returns a String, and String already implements CharSequence, so the compiler would accept the plain value for findPreference. getActivity() returns an activity, which is already a Context, so Glide.getPhotoCacheDir takes it without help. Why the casts were written this way is unclear. What matters is that they have no effect on overload resolution here. They only add noise to lines that are already long, because many chain a lookup into an anonymous listener. They also hint to a reader that some type mismatch is being worked around, when nothing is.

My plan is simply to drop each cast and leave the expressions otherwise untouched. The other option would be to pull each preference into a local variable or a small helper that takes a resource id. That would reduce the repetition further, but it goes beyond a cast cleanup and would touch the structure of every listener block. The sibling screens get the minimal treatment: NewsListFragment drops the cast around getActivity() for AppUtils2.isWifiConnected, LoginSelectActivity drops it around this for LoginManager.init, and NewsDetailActivity drops it for AppUtils2.clearInputMethodRefs. Keeping this file to the same minimal change keeps the whole cleanup easy to review.

The one real risk with removing a cast is an overload. If findPreference or Glide.getPhotoCacheDir had several overloads, removing the cast could make the compiler pick a different method. Since String and an activity each reach exactly the parameter type the cast named, the same method should resolve. I should still confirm that it compiles cleanly. After dropping the Context cast, I also need to check whether Context is still used anywhere else in this file. The news list and detail screens lose their Context import once the cast goes, but this file may still need it, so that has to be checked rather than assumed. The (TwoStatePreference) and (SettingsActivity) casts are genuine downcasts and stay.

Behaviour must not change at all. The same keys are looked up, and the same listeners are attached, including the usage-access check for news suspension and the listStyleChanged flag for list style. Summaries keep the same formatting: the %02d:%02d time string, the names_list_style entry and the font size entry. The existing hazards noted in the comments remain as they are. Integer.parseInt on the list style value and out-of-range indices into the string arrays can still throw. This cleanup does not address them.

No test captures the absence of a cast. What matters is that the project builds, and that the settings screen still opens, shows the same summaries, and responds to each toggle the same way. An instrumented check that opens the fragment and reads the summaries for list style, font size, time and cache would pin that down if one exists. Otherwise a manual pass through the screen is enough for a change this mechanical.